In the price binding of ProductPuTongReducePriceView, both the auction and the regular-price branches separately restore the price text's visibility, and a comment explains it for one path only. This duplication is easy to break when one branch is edited. Make the recycled-view visibility reset happen once, clearly, for every product that reaches price rendering.

Right now the method hides priceText and returns early in one case. After that check, it branches on whether productEntity.auction is non-null. Each branch calls priceText.setVisibility(View.VISIBLE) before doing its own binding. The auction branch uses AuctionPriceHelper.bindAuctionPrice. The other branch uses PriceUtils.setPriceText with the 0.625f scale and sets the color to black. The visibility reset exists because a recycled view may have been hidden by an earlier bind. That reason applies equally to both paths, yet the comment sits only in the auction branch. If someone edits one branch and drops the call, the bug returns for that path alone.

I'll hoist the single setVisibility(View.VISIBLE) call to sit just before the branch, after the early-return. I'll move the comment with it and reword it to cover both paths. Behavior stays the same: the early-return still hides and returns first, and each branch still binds after visibility is restored. A test should bind a product that triggers the early-return and hides the view. It should then rebind the same view with an auction product and with a regular product, and check that priceText is visible in both cases.